The goods-supply list in NewAllGoodsInfoFragment has three problems. If the request throws an IOException, the progress indicator stays visible and the pull-to-refresh or load-more animation never stops. When a load-more returns an empty page, the page counter stays advanced, so the next load-more skips a page. Tapping confirm in the call dialog opens the dialer but leaves the dialog on screen. Failures should end the loading UI cleanly, paging should stay consistent, and the dialog should close.

Right now the request call to mPresenter.getGoodsSupplyData only prints the stack trace when it throws an IOException. The progress from showProgress is never hidden, and neither finishRefresh nor finishLoadmore is called, so the spinner and the refresh header hang. I will hide the progress and end both refresh and load-more in that catch. I end both because the catch can't tell which gesture started the request, and ending the one that isn't running is probably harmless. In the success path, an empty result on a page other than initPage already finishes load-more and keeps the rows. But pageCurrent has already been bumped, so the next attempt asks for the page after it. Decrementing pageCurrent there keeps the counter pointing at the last page that actually loaded. The first-page empty case stays as it is and still shows emptyPart.

The dialog's onYesClick starts the ACTION_DIAL intent without dismissing the dialog, so I dismiss it first. The sibling fragments get the same treatment for the same issues, including their other paths, like onLoadDataFail. A test should check three things. Repeated empty load-mores leave pageCurrent unchanged. A thrown IOException leaves no indicator running. Confirming the dialog closes it before the dialer opens.